When a "#intent" link opens in the main activity and no installed app can handle the intent, the app crashes instead of closing the screen the way it does for a malformed intent link. Such links should finish the activity gracefully rather than crash.

In AppMainActivity, a link that starts with "#intent" is parsed with Intent.parseUri, restricted to browsable targets by adding BROWSABLE and clearing the component and selector, and then passed to startActivity. Only URISyntaxException is caught, and that path calls finish(). If parsing succeeds but nothing on the device accepts the intent, startActivity throws ActivityNotFoundException, which nothing here catches, so the app crashes. The narrowed targeting makes that outcome more likely.

I'll add ActivityNotFoundException to the same catch as a multi-catch, so both failures share the existing finish() behaviour, and I'll update the comment to describe it. A separate fallback, such as opening a browser, is possible, but the code already treats an unusable link by finishing, so I'll stay consistent. A test should fire a well-formed "#intent" link with no matching handler and check that the activity finishes without crashing. It should also confirm that a malformed link still finishes.